On the history page, the "add to favourites" save writes to the database, but nothing tracks that write's subscription against the history screen, and its success or failure is not reported in the log. It should be tied to the screen's lifetime and produce clear logs.

ActionConsumer is a CompletableObserver shared by several screens and switches on kind. Today, kind 4 registers its Disposable with LocationActivity's disposable and logs coordinate insertion. Every other kind is treated as the location list's delete: it is cast to LocationListFragment and logs coordinate deletion. If the history page's favourite save reused this observer with a new kind, it would fall into that else branch and fail on the cast. So I am giving kind 3 its own branch. onSubscribe adds the Disposable to HistoryFragment.disposables. onComplete and onError log "插入收藏数据成功" or "插入收藏数据出现错误", print the stack trace on error, and return before the coordinate messages run.

Reusing this observer avoids writing another near-identical class. SaveClickListener is moving to plain RxJava Completable calls, so its history branch will probably subscribe with kind 3, and that call site still needs to be checked. A test should confirm that kind 3 registers with the fragment's disposables, logs the favourite messages, and never reaches the location casts.